The payment-methods screen and the manual top-up flow in the home graph each build their own drop-in launcher. Each repeats the same steps: register for the drop-in result, clear the "drop-in started" flag, and report the outcome to the view model. The copies can drift apart, for example if one stops clearing the flag and the drop-in can't be opened again. I want both screens to get their launcher from one shared place and keep the same behaviour: the flag is reset, then the completed payment is tracked with the right amount.

Today both call sites call rememberLauncherForActivityResult with DropInResultContract(0). The callback sets SessionDropInStarter.isStarted to false, then calls trackPaymentCompleted with a SessionDropInResultAmount built from the result cast to ResultOutcome?. The payment-methods screen always passes PaymentOrder.ZERO. The home graph passes order.value, which the top-up screen updates. The launcher then goes into PaymentSessionHandler. Only the reporting line differs between the two, so the contract and the flag reset belong in one helper in AppUtils that the screens call.

The helper takes the screen-specific reporting as a small holder object and also receives currentComposer. Why it takes the composer explicitly is unclear to me, but I keep both call sites in the same form so they stay alike. Probably the helper clears SessionDropInStarter.isStarted before it runs the holder, but I still need to check that. If it doesn't, a second tap on pay would be blocked. In the home graph, order.value has to be read when the result arrives, not when the launcher is first remembered, or the wrong amount gets tracked.

The imports for rememberLauncherForActivityResult, DropInResultContract and SessionDropInStarter go away in both files. AppUtils, LambdaHolder and currentComposer come in. A test should pin down three things: after a result the started flag is false, trackPaymentCompleted receives the outcome together with the expected amount, and a null outcome (drop-in cancelled) still resets the flag and gets reported.